The wallet list adapter uses names copied from other screens that no longer describe what they hold. The list of wallet entries is called productList. The computed balance is called product_price. The date strings are la_ch_dt, la_ch_time, date and last_ch_date, and none of those names says which one is displayed, which one is only compared, or what each contains. Anyone reading the day-grouping logic or the balance display has to trace every value to find out what it is. Please rename these so the code reads truthfully. Nothing the screen shows should change.

WalletAdapter keeps its entries in a field called productList, and the constructor parameter that fills it is called orders. Neither name fits, because the list holds Wallet objects. Those objects are either a "header" row carrying the wallet balance or normal transaction rows. The field is read in getItemViewType, onBindViewHolder and getItemCount, and also inside the day-grouping branch, where the adapter looks at the previous row's transaction time. For the header row, the balance string is parsed into a double named product_price. It is then shown as "₹ " plus two decimals when it is above zero, and as "₹ 0" otherwise.

The transaction branch is where the names do the most damage. The transaction time is parsed three ways. la_ch_dt is "dd MMM yyyy" and is shown as the group heading. la_ch_time is "yyyyMMdd" and, as the comment says, is never displayed; it exists only to compare calendar days. date is actually "hh:mm a", a time and not a date, and it goes into tv_date. The previous row's key is last_ch_date. A reader sees "time" on the comparison key and "date" on the time, which is backwards. That makes the rule behind the grouping harder to check: position 1 always shows a heading, and a later row shows one only when its day key differs from the row above.

I am going to rename these rather than restructure the code. The list becomes walletList in both the field and the constructor parameter. product_price becomes balance. la_ch_dt becomes headerDate, la_ch_time becomes dayKey, date becomes time, and last_ch_date becomes lastDayKey. I could pull the repeated Utils.parseDate calls into a helper, or cache the day keys, and the code's shape invites it. I am deliberately not doing that. This pass is about names, and any change to logic would make it harder to confirm that behaviour is unchanged. The same naming cleanup is happening in the sibling adapters, Category, Support, Product, Notification and ViewPager, so matching the "xxxList" convention they use keeps things consistent.

Several edge cases must keep behaving exactly as they do now. The null-type NullPointerException from the string switch stays. Double.valueOf on the balance and on the amount still throws on bad input. A balance of zero or below still shows "₹ 0". The equalsIgnoreCase comparison between day keys stays as it is. The null-safe lowercasing of status before setStatus is untouched. Since every rename is local or private, nothing outside the class should break. The renamed parameter belongs to the public constructor, and a parameter name does not affect its callers.

For the wider cleanup I still need to check that every use of productList in this class is updated, since a missed one would fail to compile, which is at least loud. The ViewPagerAdapter change renames a public static field from orderList to categoryList. The comment there says CategoryFragment reads that list through the static field, so I should look at CategoryFragment and update its references too.

No new behaviour needs a test, but a small binding check would confirm nothing moved. With a header balance of "150" the text should be "₹ 150.00", and with "0" or a negative value it should be "₹ 0". Two transactions on the same day should show one heading, at position 1. A third transaction on a different day should show its own heading, formatted "dd MMM yyyy", and tv_date should hold "hh:mm a".